In the application class's X5 WebView initialization callback, the boolean parameter of onViewInitFinished is named just "b". This hides that it reports whether the X5 core loaded. The parameter should carry a descriptive name so the logging and branching read clearly, with no change in behavior.

Right now onViewInitFinished(boolean b) logs the flag and branches on it. When it is true it logs the elapsed time since startTime as a success, and when it is false it logs the elapsed time as a failure. The only hints of what "b" means are the comments: a Chinese one saying true means the X5 core loaded, and an English one saying false means the X5 engine failed to load. A reader of the if(b) check has to scroll back to that comment to understand it.

I'll rename the parameter to isX5Core and update its two uses: the first debug log and the condition. Renaming a parameter doesn't affect the override signature, so the callback interface is unaffected, and nothing outside this method refers to the name. The log text still prints the same boolean value. I'll leave the comments as they are, since they already describe the meaning. There is no behavior to test; compiling and seeing both log branches still reached is enough.